When the video merge background task finishes, the progress dialog has to close whatever the outcome: a failed merge, opening the editor, or appending to the multiple-choice list. Today each outcome closes it separately. A single guaranteed close is wanted so later branches cannot leave the dialog open.

In `onPostExecute` of the merge task, the code calls `dialog.dismiss()` separately in each of its three exits. One is the `uriMergeVideo == null` error path that shows the `errorOccured` toast and returns. One is the `action == null` path that starts `EditActivity` with the merged path and `mVideoDuration`. The last is the else path that adds the merged path to `chosenVideoPathsMultipleChoiceMode`. Behaviour is correct now, but the dismissal is repeated. Any new branch or early return added later could easily forget it and leave a modal progress dialog stuck on screen.

I'll move the single `dismiss()` to run right after `super.onPostExecute`, before the null check, and drop the per-branch calls. In every branch the dismissal already ran first, so ordering relative to the toast, `startActivity` and the list update stays the same. Nothing else in the method needs to change. A test should check that the dialog is no longer showing after each of the three outcomes: null merge result, null `action`, and non-null `action`.